The analytics report models, CityListModel among them, import their JSON annotation from a package called tc and their null-check and equality helpers from a package called zi. It is unclear what those packages are. They are probably not the Gson annotations or the Kotlin runtime that the rest of the project uses, so the classes may not build, or Gson may not honour their field names. These models should depend on the standard Gson annotation and the standard Kotlin runtime helpers, with unchanged behaviour: the same null checks, the same equality rules and the same serialized names.

CityListModel brings in SerializedName from tc, and DefaultConstructorMarker and Intrinsics from zi. The constructor and the setters for cityName, customerName and zoneName call Intrinsics.g with either the parameter name or "<set-?>". From that usage, g is the parameter null check. equals compares all ten fields and calls Intrinsics.b on the three strings, so b is the null-tolerant equality helper. The one-letter names and the short package names are unclear. If the project does not provide those packages, the file cannot compile. If tc.SerializedName is not the annotation Gson looks for, Gson probably falls back to the Java field names when it serializes these models.

I want to point each reference at the library it stands for. SerializedName comes from com.google.gson.annotations. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. Each helper call gets renamed to its real method: g becomes checkNotNullParameter and b becomes areEqual. Another option is to add small classes under tc and zi that forward to Gson and Kotlin. That would let the current code compile, but the real dependencies would stay hidden behind names nobody can read, and every future model would carry the same puzzle. Calling the libraries directly is clearer and costs nothing at runtime.

Behaviour should not change. checkNotNullParameter still throws on a null argument and reports the same name string, including "<set-?>" for the setters. areEqual is null-safe in the same way, so equals still requires all ten fields to match, as the comment there says. The sibling models need the same treatment: ZoneListModel, TitleListModel and ZoneCustomerRequest. ZoneCustomerRequest also uses Expose and has a toString that calls GsonBuilder through short names. There, b and u become create and toJson, and the result check f becomes checkNotNullExpressionValue. Other files in the package probably use the same imports, and I still need to search the project for any remaining tc or zi references. The Kotlin stdlib and Gson also need to be on the classpath, which I should confirm in the build setup.

A test should serialize a CityListModel with Gson and check that the JSON keys are the names in its SerializedName annotations rather than the Java field names, then read the JSON back and get an equal object. It should also check the following:
- Passing null for customerName, cityName or zoneName, to the constructor or to a setter, throws.
- Two models that differ only in zoneId or a flag are unequal.
- ZoneCustomerRequest's toString still returns JSON.